Test code across the suite passes bare literal zeros as the mode argument to getSharedPreferences (and, in places, as the flags to SQLiteDatabase.openDatabase). A reader has to know the framework's constant values to see what these calls mean. The calls should use the named framework constants so the intent is clear, with the tests behaving exactly as before.

In ConsentDialogTest, the confirm-flow test reads back the PREF_CONSENT and PREF_ANALYTICS preference files by calling getSharedPreferences with a mode of 0. It also stores the consent file in a local named app, which is vague and easy to confuse with the Application objects other tests call app. A literal 0 works, but only because it equals Context.MODE_PRIVATE. I want the constant spelled out. The other test classes repeat the same setup and read-back pattern, so I am making the same fix in each of them. Where they open the database with flags of 0, I use SQLiteDatabase.OPEN_READWRITE instead, which has the same value.

In this file that means importing android.content.Context, passing Context.MODE_PRIVATE to both calls, and renaming the local to consentPrefs. I considered a shared helper for the preference setup, but that goes beyond a readability fix. Behaviour does not change, so there is nothing new for a test to cover. The existing assertions should keep passing: the string stored under PREF_CONSENT should still equal PERSONALIZED_ADS, and the PREF_ANALYTICS flag should still read true.